The primary-market apartment list for a building gets corrupted when the initial load runs more than once, for example when the screen re-collects the initial flow. Each run adds its page size onto the existing offset and appends to the loaded list, so the next "load more" request skips apartments and earlier pages are shown again. Rapid scrolling can also start several overlapping "load more" requests. A fresh initial load should restart paging cleanly, and only one "load more" request should run at a time.

Right now `primaryApartmentsInit` is a cold flow. Every collection fetches from offset 0 but then does `offset += it.size` and appends to `_loadedPrimaryApartments`. A second collection therefore doubles the offset and duplicates the list, and the next page request starts past items the user never saw. `_primaryApartmentsMore` is a shared flow that probably replays earlier "more" pages to new collectors. That means stale pages would show up on top of the fresh first page. Separately, `loadMorePrimaryApartments` only guards on `offset == 0`, so two quick calls both read the same offset and both fire requests.

In the success branch of the initial load, I'll set `offset = it.size` instead of accumulating. I'll also clear `_loadedPrimaryApartments` and call `resetReplayCache()` on `_primaryApartmentsMore` before appending the new page. Then a restarted first load is the only state. I'm doing the reset on success rather than at the start of collection so that a failed reload doesn't wipe a list that is still usable. For concurrency, I'll keep a `loadMoreJob` and return early while it is active. That is simpler than a Mutex and drops extra scroll-triggered calls instead of queueing them, which is what paging wants. If the initial load returns empty, offset becomes 0 and paging stays disabled, same as before. The KDoc on the flow needs updating to describe the restart semantics.

One thing still needs a look: an in-flight load-more could finish after a reinit and append a stale page. Tests should pin down a few things. Collecting the init flow twice should give offset equal to one page size and no duplicates. A new collector of the more-flow should get no old pages after a reinit. Two back-to-back `loadMorePrimaryApartments` calls should hit the repository once.